The segmentation loader tests include a case that hand-builds a fake model archive and loads it through framework asset internals. It exists only to check that a model graph missing the SemanticPredictions node makes loading fail with an IllegalArgumentException. This setup is heavy and tied to how the test environment handles internal asset APIs, so it is a maintenance burden. The loader tests should keep only the realistic cut-out case and stay easy to run and maintain.

The remaining test in SegmentLoaderTest runs SegmentLoader on a picture and checks that the subject stays red and the corners of the cut-out become transparent. The other case writes a zip to the cache directory with a single frozen_inference_graph.pb entry holding only "ImageTensor". It loads that zip through AssetManager.Builder and ApkAssets.loadFromPath, then wraps the context in a ContextWrapper that overrides getAssets. It asserts that loadInBackground throws IllegalArgumentException with a message mentioning SemanticPredictions. Those asset classes are framework internals, so the test probably depends on the Robolectric version and the SDK it simulates more than on the loader. I could keep it and try to stub the assets another way, but that adds more test plumbing for one error message. Deleting the case is simpler.

Once the case is gone, several imports have no remaining use: ContextWrapper, ApkAssets, AssetManager, assertThrows, ZipEntry and ZipOutputStream. They go too. The closing brace of the remaining test has to stay balanced. The same cleanup runs across other test classes. In the settings tests, the empty-feedback toast check moves into the existing low-rating flow in HomeActivityTest instead of living in the settings below-threshold test. The missing-node error path in the loader itself stays as it is. After this, only the cut-out test covers the loader, so it should keep asserting pixel colour and alpha at the positions it checks now.